On the registration selection screen, the subscriber and ad-hoc buttons do nothing when tapped, so a new user cannot reach a sign-up form. Separately, a user who has requested a password reset has no screen for entering the code from the reset e-mail along with a new password. Both flows need to be reachable from the app's navigation so users can sign up and actually finish a password reset.

Today the navigator can push the password reset screen and the registration selection screen, but it has nothing that opens the registration form or a password-change step. In RegistrationSelectionController, onSubscriberClicked and onAdHocClicked have empty bodies, and a comment says they are to open the form once the "Home" work lands. I'm adding two navigator entries. One pushes the password-change controller built from the user's e-mail, so the screen can send the e-mail with the code and the new password. The other pushes RegistrationController for a given form type id. I'll start registration with a default KeycloakData(), because this path is a plain sign-up with no external identity data. Keeping these next to goToPasswordReset and goToRegistrationSelection follows the existing pattern, rather than having screens build and push controllers on their own.

The selection screen maps subscriber to form type 1 and ad-hoc to 3, and both new controllers have to be registered in ScreenComponent and Injector or their injected fields stay unset. The repository and service also need the change-password, form-fetch and register calls. A test should check that each button pushes a registration screen with the right form type id, and that the password-change screen receives the e-mail it was given.